The shared loading dialog has two bugs. The dialog is kept and reused after its first host screen closes, so when a screen is closed mid-load and another screen then asks for a loading indicator, the old dialog comes back instead of a dialog that belongs to the new screen. Also, a dismiss listener set on the loading dialog never runs, so callers cannot react when it closes. The next screen should get its own visible loading dialog, and dismiss listeners should fire normally. Both should be covered by a test.

Right now showLoadingExt on both Activity and Fragment creates a LoadingDialog only when loadingDialog is null, and after that it reuses it. The dialog's first host and message stick. If an activity is destroyed while loading and loadingDialog still holds the old dialog, the next activity calls show() on a dialog bound to a dead window. Separately, LoadingDialog overrides setOnDismissListener to clear the loadImg animation but never passes the listener to super. So the listener is dropped. It also calls findViewById right away, which relies on the content view already being set.

For the reuse, I'll key it on ownership. I'll set the owner activity when the dialog is created, and create a new one whenever loadingDialog?.ownerActivity differs from the current activity. Within one activity the dialog is still reused and a later message is still ignored, so that behaviour stays. Clearing the field on destroy would be another way, but it means hooking lifecycle. The owner check is local and covers the Fragment path the same way, through requireActivity(). For the dismiss, I'll wrap the listener in super.setOnDismissListener. The wrapper clears the animation at dismiss time, with a null-safe lookup of loadImg, and then calls the caller's listener.

The test extends the existing loading test and keeps the activity controller. It shows the dialog, records it, and destroys the activity through pause, stop and destroy. Then it builds a second MineAboutUsActivity and triggers showDialog. The latest dialog should not be the same object as the old one, and it should be showing. Last, it builds a LoadingDialog directly, sets a listener, shows and dismisses it, and after idling the main looper checks that the listener ran.